When a concrete syntax file is disposed, its part listener is removed from whatever workbench page is active at that moment. If the user has switched windows or pages since the listener was registered, removal hits the wrong page. The listener then stays attached to its original page and keeps reacting to editor events after dispose. Disposal should reliably unregister the listener from the page it was added to.

Right now the registration code looks up the active workbench window's active page and adds `partListener` to it, keeping only a local reference. The dispose path repeats the lookup and calls `removePartListener` on whatever page is active at that later time. These two pages can differ. `getActiveWorkbenchWindow()` may also be null at dispose time, for example during shutdown or when no window has focus. Either way the listener probably stays attached to the original page, and the disposed object keeps getting part events.

The fix is to keep the page in a field when I register, and use that same field for removal. It is assigned together with `partListener`. So whenever `partListener` is non-null, the page field should be set too, and the existing null check is enough. After removal I could clear both fields so a second dispose does nothing, but that is optional.

A test should register on one page, make a different page active, dispose, and check that the original page no longer notifies the listener.